The scene list fragment, like its siblings, imports the device-change event and account info from packages that no longer match where those classes are meant to live. It also reads and writes the event's kind under a field name that differs from the other screens. Every screen should use one package layout and one field name, so that scene changes broadcast and received across screens agree.

In this fragment, `onSceneChange` switches on `homeSceneChangeEvent.type`. The delete path builds a `DeviceChangeEvent`, sets `type` to 2131297930 and posts it on the EventBus. Other fragments are inconsistent: some use `type`, one uses `actionId`, and they import `DeviceChangeEvent` and `AccountInfo` from several scattered packages (`app.event`, `app.message`, `app.user`, `app.session`). I am standardising on one event class in `event`, with a single `eventId` field, and on `account` for `AccountInfo` and `AccountManager`. So here I change both imports, the switch selector and the field assignment in the delete broadcast. I keep the numeric constants (2131297974, 2131297915, 2131297930) exactly as they are, so that subscribers and publishers still match.

If the field name stays split anywhere, the code compiles only against a class that still has the old field, or silently compares the wrong field. So every sibling that touches the event has to move together, including files not open right now, and they still need a look. A test should post a scene event with `eventId` set to each of the three ids and check that the list updates, inserts or reloads. It should also check that a delete posts an event whose `eventId` is 2131297930 and whose `data` is the deleted scene.